The case manuscript screen lists a case's records, and text messages appear among them. Nothing checks what happens when someone taps a plain text message that has no file attached. The wanted behaviour is that the tap does nothing harmful: no activity opens, and the message stays on screen. This matters because tapping a record normally opens its file. A message with no file should neither crash the page, open an empty viewer, nor make the record vanish.

The existing tests for the manuscript fragment load the fileCatalog/html response and check what the fragment asks for. One checks that the query carries caseId=k1 and the userId. Another covers folder renaming, deletion and moving. No test covers a record of type "5", a message whose detailList holds only a date, content and sender, with no file reference. The tap handler probably branches on whether a record has a file. The no-file branch is easy to break, for example by starting a viewer with a null path, so I want to pin it down.

I'll write it as a Robolectric test in the same style as the others. I'll stub the endpoint with a single message record and an empty party list, then host the fragment in a FragmentActivity whose content view has the layout_content id. I'll commit the fragment synchronously and wait until the recycler's adapter has 2 items. The first page is probably the people of the case, and the second holds the messages, so I scroll to position 1 and wait for the message text to be found. Checking with the existing ShellTests helpers (find, touch, assertShown) is simpler and closer to what a user sees than calling the adapter directly.

The test should pin down two outcomes after the tap. First, shadowOf(host).getNextStartedActivity() is null. Second, the message text is still shown, so the record isn't removed or hidden. No production code needs changing, and only this test method is added.